The home screen test and the SignManage test each reset SignManage's cached sign-in data with the same reflective field poking. This copy-paste is brittle and easy to get out of sync. Tests should have one shared, documented way to make SignManage load its sign-in data again, as on a fresh start.

Today theSignEntryShowsTheSignedDaysAndOpensTheSignDialog in HomeStepFragmentTest clears SignManage's private signData and loadTime fields through reflection: it sets signData to null and loadTime to 0L on SignManage.getInstance(). SignManageTest's setUp does the same thing. The reset is needed because SignManage keeps the sign-in data across screens, so a test can otherwise see state left by an earlier one. Having this reflection in two places means that renaming a field breaks both tests, in two places.

I am moving the reset into TestEnv as forgetSignData(), with a short comment on why it exists. That keeps the reflective code in the shared test helper, which already loads BalanceManager and similar state. Both tests then call it by name. The SignManage import in HomeStepFragmentTest is no longer used, so it goes. The behaviour has to stay the same: the home test still expects the sign entry to become visible and to show the signed days after a fresh load.